Three things on the settings screen are off. Reopening it shows the menu-duration bar one step further along than the value actually in use. Dragging the brightness bar below 10% snaps the bar back to 10%, but the brightness kept is still the lower value. Checking for updates shows a progress dialog that says the cache is being cleared. The bar should match the stored duration, the kept brightness should match the bar, and the update check should say it is fetching network data.

When the screen is filled in, seekbar_set_menudur.setProgress(menudur) places the stored duration straight on the bar. The user sees the bar one position too far, so the bar probably starts at zero while durations start at 1, with the listener turning progress into duration by adding one. I still need to confirm that in the listener. If so, setting the bar to menudur - 1 lines it up. I'd rather match the listener's mapping than change how durations are stored, because stored values would otherwise shift for existing users.

In the alpha listener, alpha is taken as progress over the maximum. Below 0.1 the bar is pushed back to 10% of the maximum. That programmatic change arrives with fromUser false, so it neither saves nor applies brightness, and alpha keeps the sub-10% value. Anything that later reads or saves alpha gets a value the bar no longer shows. Setting alpha to 0.1f inside that same branch keeps the two in step without changing the guard on fromUser. I'll update the comment so it says alpha is clamped along with the bar.

CheckNetThread sends message 18, and the handler always shows R.string.ClearingCache for it. I'll have the thread send R.string.getingNetData in arg1, and the handler will use arg1 when it is nonzero and fall back to ClearingCache otherwise. That keeps the cache-clearing sender as it is, since it sends an empty message whose arg1 is 0. A test should check the duration bar's position after a reopen, that alpha is 0.1 after a drag below the threshold, and the text of the dialog for both uses of message 18.